The nickname screen's code has small readability problems. The emoji-rejecting input filter has a meaningless name, `inputFilter1`. The text watchers use redundant `!!` assertions on a value already checked for null. Toasts are built into throwaway variables. The analytics click for finishing the nickname passes raw string literals. The ID-card screen and the presenters are being tidied the same way, so this screen should match them: clear names, no needless assertions, and analytics identifiers that live in one shared place rather than being retyped. Behaviour must not change.

`NickActivity` declares an `InputFilter` named `inputFilter1`. It rejects characters matching an emoji pattern covering two surrogate ranges and U+2600–U+27FF. It is installed ahead of `InputFilter.LengthFilter(8)` on `nickNameEditText`. The name tells a reader nothing, so I'll rename it `emojiFilter`. It is a public `var`, so anything else that refers to `inputFilter1` would break. I'll check for other references before renaming, though I expect only the `filters` assignment here uses it.

In both `onTextChanged` overrides, for the nickname and the invite code, the condition reads `s == null || s!!.length == 0`. Because of the `||`, the right side runs only when `s` is non-null, and Kotlin smart-casts `s` there. The `!!` can never throw and only adds noise, so plain `s.length` has the same meaning. I'm not switching to `isNullOrEmpty()`. The logic is already correct, and a minimal edit keeps the show/hide rule for the clear buttons plainly unchanged.

The toast code in the submit handler and in `showToast` stores the result of `Toast.makeText` in a `var t` that is used only to call `show()`. Chaining `.show()` directly does the same thing with less code, and it matches what I'm doing in `IdCardActivity`. The analytics call `trackEvent("click", "finish_nickname")` uses inline literals. The ID-card screen has its own pair of literals, and the presenters are moving server message strings into `MessageCode`. In the same spirit, I'll reference named constants on `AnalyticsUtils` for the click category and the finish-nickname action. Those constants need to exist with exactly the values `"click"` and `"finish_nickname"`. Otherwise the tracked events would silently change, and anyone reading the analytics data would lose continuity. I still need to look at `AnalyticsUtils` to confirm or add them, along with the verification action used by `IdCardActivity`.

Nothing about the validation changes. The 2–8 length check, the filter order, and the untrimmed nickname and invite code passed to `presenter.submit` all stay as they are. A test should pin down a few things. Emoji input is dropped and the length filter still caps input at 8 UTF-16 units. The clear buttons toggle between INVISIBLE and VISIBLE on empty and non-empty text. A one-character nickname shows `nick_name_err` and does not submit. A valid submit records the event with category "click" and action "finish_nickname".